The tile entry's identifier field is called `label`, the download task stores it as `mapUrl`, and the response handler calls its tile `point`. Each of these actually holds the tile's geo key. The names mislead anyone reading the tile-loading code. The value should be named consistently as a key in every class that uses it.

In MapRmsManager, the block-walking code reads `mapBlock.label` to seed `addKeys` and to compute neighbours with `GeoUtil.neighbor` along both axes. That value is the geo key of the tile: it gets parsed with `GeoUtil.parseCoords`, normalized into a request URL, and used as the cache key for images and bytes. Calling it `label`, or `mapUrl` in MapDownloadTask, hides the fact that the same string identifies the tile everywhere. I'm renaming the field in MapDownloadEntry to `key` and MapDownloadTask's getter to `getTileKey`.

Since this is a public field, every reader has to change with it: this file, MapCanvas, MapRenderer, TileResponseHandler, and NetworkManager's duplicate check on queued ids. The handler's `offlineMode` parameter really means "store the bytes", so it is worth renaming to `store` in the same pass. Behaviour must stay identical. The neighbour directions, the loop bounds of `xOffsetCount` and `yOffsetCount`, and the cache lookups are all untouched. A compile of the whole project is the main check that no `label` reference remains. A quick map load should confirm that tiles still de-duplicate in the queue and hit the cache.